The end of HomeFragment's list setup is hard to read. It creates throwaway copies such as accessor2, rowArrayList2 and listView2 that only alias existing values. Please give these clear names or drop the copies, without changing how the list is populated or displayed.

Today the method closes the cursor and then copies accessor into accessor2. It pulls the row list into rowArrayList2 and builds customAdapter from it. It then copies the listView field into listView2, null-checks that copy, and calls setAdapter on it with accessor2.getCustomAdapter(). The copies add nothing, since accessor never changes. I will use accessor directly, call the list rows, and null-check and use listView itself. The existing comment about the adapter sharing the list instance still holds, so it stays.

The one subtle point is the field alias. Reading listView twice instead of once only matters if something reassigns the field between the check and setAdapter. That probably cannot happen on the main thread during setup. The uninitialized-property exception path stays the same. I am applying the same naming cleanup to the dialog local in getReferenceNumber.onCreateDialog. No behavior should change, so a test only needs to confirm the list still shows the cursor rows and the FAB still navigates.